The music-sheet step view does not follow the conventions the other JSON-driven views are moving to. Its lifecycle hooks use their own set of names. Its image-loading, adapter and key-value storage calls go through short, unclear method names, and its data request uses yet another name. The view needs to use the same lifecycle hooks and helper calls as its sibling views, so that it compiles against the shared base and helpers and so that reading or maintaining it is no harder than any other view. Behaviour must not change.

Today `StepMusicSheetView` overrides `initView`, `onShow`, `onHide` and `onRecycle`. Only `initView` does real work: it adds the binding root, loads the sheet data and wires up the interactions. The other three hooks are empty. Elsewhere the view loads four images via `ImageLoader.with(context).load(...).K0(view)`, fills the adapter with `adapter.P0(...)` and registers item clicks with `adapter.Y0 { ... }`. It reads and writes a first-run flag through `KvStore.preferences(context)` and asks `JsonEducationViewModel` for data with `loadDataList(...)`, passing `viewModel.getDataList()` as the target.

The sibling views are being moved to one vocabulary, each from its own private names. `InkImgIdiomView`, `TopGeniusIQView`, `InkBindBoxView` and `GoldTopTimerView` all end up overriding `onCreate`, `onResume`, `onPause` and `onDestroy`. They call `ImageLoader.with(context)...into(...)`, `adapter.setList` and `KvStore.getMmkv`, and they request data with `requestDataList` against `getDataList()`. The base class and helpers probably expose only those names now, so this view breaks until it follows suit.

I keep each body exactly where it is and change only the names. `initView` becomes `onCreate`, `onShow` becomes `onResume`, `onHide` becomes `onPause`, and `onRecycle` becomes `onDestroy`. I choose these by meaning, not by position. `GoldTopTimerView` shows why that matters: its old `refreshView` held the reload logic and maps to `onResume`, not to some slot by order. Here the three non-create hooks are empty, so a wrong mapping would not change behaviour, but it would mislead the next reader. One more override sits between the pause and destroy hooks, and I leave it alone. Helper calls get the same one-for-one treatment. `K0` becomes `into`, `P0` becomes `setList` in every place, `Y0` becomes `setOnItemClickListener` with the same `(_, _, po)` lambda, `preferences` becomes `getMmkv` for both the read and the write, and `loadDataList` becomes `requestDataList` with the same arguments. An alternative is to keep the old names as thin aliases in the helpers. That would leave two spellings for every operation, and the sibling views are clearly dropping the old ones, so I don't.

Each renamed helper has to mean the same thing. `setList` must still replace the adapter contents, because the search path relies on it. On blank input it rebuilds `list` from `randomList` and pushes it. On no match it shows a toast and restores the full list. On a match it pushes the filtered list. If `setList` appended instead of replacing, results would pile up. The first-run flag must be read and written through the same store. If `getMmkv` pointed somewhere other than where `preferences` did, the one-time insert into `StepMusicDataBase` through `StepMusicSheetDao` would run again for existing installs and duplicate the sheet rows. That mapping still needs a look inside `KvStore`.

Other callers of the old names need a look too. Any leftover `P0`, `K0`, `Y0` or `preferences` calls in nearby views or adapters will fail the same way. Whether `StepMusicSheetAdapter` itself exposes `setList` and `setOnItemClickListener` depends on its base adapter, and I should confirm that rather than assume it.

A test should pin down the following. Creating the view attaches the layout and triggers the data request once. The adapter receives the shuffled list. Tapping an item starts `StepMusicSheetImgActivity` with the matching entry from `list`. A blank search restores the full list. The database insert happens only while the first-run flag is unset, and the flag is set afterwards.